Click handlers in the game search results adapter, and in the other adapters and fragments that post events, go through an unclear helper, `c_2.c().l(...)`, and import view ids from `app.resources.ViewIds`. Readers can't tell where the events go. Posting should be plainly recognizable as the app's event bus, and view ids should come from the app's own generated resources, while behaviour stays the same.

Right now `onItemClick` in SearchGameAdapter wraps the bound SearchGameData in a GameItem and hands it to `c_2.c().l`. The surrounding comment says the fragment's `onClickGame` receives that GameItem and opens the game feed, so the call is evidently a default-instance-then-post on an event bus. The names just hide that. I'll replace it with `EventBus.getDefault().post(GameItem(data))` from greenrobot, which subscribers such as `onClickGame` probably already use. I'll swap the `ViewIds` import for an alias of `id.co.obrolia.R.id`, so that existing `ViewIds.*` references compile without being touched.

The same pattern shows up in many files: the other search adapter, the featured, sort, player-number, tournament, topic and game-select adapters, and both OTP fragments. Every one of them has to change together so that no `z60` reference is left behind. Event types and the order of posting stay the same, so delivery shouldn't change. A test should check that clicking a game row posts a GameItem that wraps the same data object.